Several Kotlin model classes import Gson annotations under aliases instead of their real names. This file uses SerializedName as JsonName, and other files use a_2 and c_2 for Expose and SerializedName. A reader cannot tell at a glance which library annotation is applied, and the names differ from file to file. Every file should use Gson's own annotation names, and the JSON field names and enum values that get written must stay exactly as they are.

In BuyBtnClickParam, Gson's SerializedName comes in under the alias JsonName. The alias is used on the value field of Reader, Player and Book, where the keys are "reader", "player" and "book", and on the BuyBtnClickValue constants, which map to "buy", "sub" and "temp". The KDoc on the surface classes also says "JsonName". The alias only renames the annotation inside this file. It does not change how anything serializes, so the fix is just to import SerializedName directly and use that name everywhere. I keep the @field: use-site target on the data-class properties, because Gson reads annotations from fields. I also update the comment so it names SerializedName.

Other files use the same kind of alias (a_2 and c_2 for Expose and SerializedName, for example in AppSessionsManager, ReaderSessionsManager and SolranexMessageNotification), so I clean those up at the same time. I leave every string argument untouched. I also want to check that no other file still refers to JsonName, since the alias exists only in each file's own import. A good test serializes each of the three surface classes with each enum value and checks that the output keys and values have not changed, for example that Reader holding VALUE_SUB produces the key "reader" with the value "sub".